The home screen activity no longer builds against the shared helper classes it depends on. The repository, notification, and preferences singletons are now reached through a `getInstance()` call rather than an `instance` property. The bottom menu adapter and the app cacher expose plain properties instead of setter and getter methods. The application object's composite disposable is reached through a function call. The activity still uses the old forms, so the project fails to compile. It needs to use the current accessors and behave exactly as it does today, and the other screens need the same fix.

HomeV2Activity reads three singletons through `.instance`: DbaseRepository, PrayerNotiUtil and PreferencesManager. It calls `bottomAdapter.setCurrentActivity(this)`, reads `AppCacher.getSubLocal()`, and clears `RaudhahApp.instance.compositeDisposable` in onDestroy. None of these forms match what those classes declare now. The singletons expose `getInstance()`, BottomAdapter has a settable `currentActivity` property, AppCacher has a `subLocal` property, and RaudhahApp exposes `getCompositeDisposable()` as a function. So every one of these references breaks compilation.

I could put `instance` properties or Java-style setters back on those classes so the callers stay untouched. That would leave two ways to reach the same thing. I'd rather move the callers to the API as it is declared. The work is mechanical: each singleton becomes `getInstance()`, the adapter setter becomes a property assignment, the cacher getter becomes a property read, and the disposable access becomes a call. PrayerNotiUtil's `getInstance()` should return a non-null PrayerNotiUtil. Otherwise holders that type the field as non-null, such as SubPrayTimeHolder, will not compile. The same pass has to reach the other screens that build a BottomAdapter or read these singletons: PrayerTimeActivity, QuranActivity, TasbihActivity, CalendarActivity, MediaActivity and SponserActivity. Some of them also switch `getLotameCrowdControl()` to the `lotameCrowdControl` property and adapter setters to property assignments. Other files probably need a look too.

Nothing about behaviour should move. The activity still clears the app-wide composite and then its own `composite` in onDestroy, and the existing comment about that stays accurate. The success check is that the project compiles. Beyond that, a test or a manual pass should confirm that the home screen still wires the bottom grid to this activity and still shows the sub-locality text. Notification toggles and preferences should keep resolving to the same shared instances as before.